The save routine in RockStore is hard to read. Its stream variable has a long, clumsy name, the catch variable has an odd name, and the target path is built through an awkward StringBuilder chain. Make the method read like ordinary hand-written Java without changing how saving behaves or what it returns.

Right now save builds the target path by wrapping Environment.getExternalStorageDirectory() in String.valueOf inside a StringBuilder and then appending path. It creates the parent directories only when the file does not already exist. It writes the map to a ".tmp" file through a variable called objectoutputstream, closes it, and then returns the result of renaming the temp file over the target. Any exception makes it return false, and the finally block closes the stream again and ignores any IOException. The only trouble is readability, so I'm keeping every piece of this behaviour as it is.

I'll rename the stream to out and the caught exception to e, and I'll replace the builder chain with plain string concatenation. Concatenating a File with a String calls toString on it, which gives the same path text as String.valueOf, so the resulting path doesn't change. I'm leaving the double close and the early return inside catch alone, because reworking them, for example with try-with-resources, would be a behavioural change and not a cleanup. A test should check that a map saved to a fresh path under external storage can be read back, and that a failing write still returns false.